BaseResponse compares its fields through a Kotlin-internal runtime helper. That ties plain Java model code to the Kotlin standard library's internal API. Equality should rely only on the JDK, and it should keep behaving as it does now, including when fields are null.

BaseResponse.equals currently checks message, data and dataError with Intrinsics.areEqual, and compares status with ==. Intrinsics is an internal Kotlin class. A hand-maintained Java file has no reason to depend on it. It is also fragile, because the class is not meant as a public API. The JDK's Objects.equals is null-safe and behaves the same way: both null means equal, and otherwise it delegates to equals. So swapping it in does not change results. I prefer it to hand-written null checks, which would be longer and easier to get wrong. The same swap is happening across the billing model and utility classes, so this file should match them.

The only other edit is the import. java.util.Objects replaces the Kotlin import. The status comparison and the surrounding structure stay untouched. I should still check whether anything else in this file uses Intrinsics, and whether hashCode relies on Kotlin helpers. A test should check equals for identical instances, for null message, data and dataError on both sides, for a null on only one side, and for a differing status.